When loading the casino sections or the slot list fails, the screen only gets a one-shot "something went wrong" flag. It cannot tell a device with no connection from any other failure, so users see the same message whether they are offline or the server broke. Failures should be reported with a kind: "no internet" when the host cannot be resolved, a generic error otherwise, so the casino screen can show the right state. The account and notification results, and what the casino fragment observes, need to stay consistent with this change.

Right now both error callbacks in `CasinoViewModel` call `setLoading(false)`. The sections failure then sets `sectionsErrorState` to `SingleUseValue(true)`, and the slots failure sets `slotsErrorState` the same way. Both are typed `MutableLiveData<SingleUseValue<Boolean>>`, so the throwable is dropped and the UI learns only that something failed. Separately, the account observer writes its result to `providersState` and the notifications observer writes to `categoriesState`. Their errors are swallowed by empty lambdas.

A Boolean cannot carry an error kind, so I will route both failures through the existing `ErrorReporter.report`. It takes `ErrorType.NO_INTERNET` when the throwable is an `UnknownHostException` and `ErrorType.GENERIC` otherwise, and `providersState` is the target. The `setLoading(false)` call and its comment about hidden refreshes stay as they are. Only `UnknownHostException` maps to no-internet. Other offline-looking exceptions, such as connect or timeout failures, will land in GENERIC. That is a deliberate, narrow check.

Once `providersState` carries error reports, the account result can no longer go there. I will send the account result to `slotsErrorState` and the notifications result to `sectionsErrorState`, and widen both to `MutableLiveData<Any>`. In `CasinoFragment`, observer code 1 now watches `providersState` instead of `categoriesState`, and code 11 watches `categoriesState` instead of `selectedState`. Codes 12 and 13 stay on `sectionsErrorState` and `slotsErrorState`. Still to check: whether `CasinoStateObserver` branches 1, 11, 12 and 13 cast their payloads to the new types, since 12 and 13 probably expect `SingleUseValue<Boolean>` today. I also need to confirm that `ErrorReporter.report` accepts a `MutableLiveData<Any>` target and what it posts into it.

Tests should pin down four things. A failing sections or slots call with `UnknownHostException` posts a NO_INTERNET report on `providersState`. Any other throwable posts GENERIC. `setLoading(false)` runs in both paths. The account and notification results arrive on `slotsErrorState` and `sectionsErrorState` respectively, while their errors stay ignored.